The Dagger factories, including the one that provides AdapterManager in TelemetryModule, check provided values for null through an unclear helper in the Google ads internal package. The check should use Dagger's own intended mechanism instead, so injection code doesn't depend on an unrelated ads library's internals.

Right now provideAdapterManager asks the module for an AdapterManager built from the Telx instance, passes it to cz0.e, and returns it. The name cz0.e says nothing, and it sits in com.google.android.gms.internal.ads. That ties a telemetry factory to an internal ads class for what is probably just a null check. Other factories across several packages do the same thing. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case, so I'm switching to it. It states the intent, and it should throw with a message that points at the @Provides method.

Per file, I swap the import to dagger.internal.Preconditions and replace the call. The return value and flow stay the same. Javadoc in sibling factories that names cz0.e needs to mention the new call. This includes the primitive-returning providers and the ones that deliberately pass null through, and their behaviour doesn't change. A test should confirm that a module returning null makes provideAdapterManager throw, and that a non-null manager comes back as the same instance.